Across the app's Volley requests, the `getParams()` overrides build their maps in a local variable called `headers`, even though the values are sent as request parameters, not HTTP headers. This misleads anyone reading or changing request code. The local should be named for what it is, with no change to what any request sends.

In this file, two anonymous request subclasses override `getParams()`. The deactivate request puts `accountId`, `accessToken` and `currentPassword` into a HashMap named `headers`. The second request puts `clientId` "1412", `accountId` and `accessToken` into one too. Volley treats whatever `getParams()` returns as request parameters; headers come from a separate override. So the name `headers` is wrong, and it invites someone to add a real header here or to look here for one. The same pattern is in ChangePasswordFragment, NavigationDrawerContainer, TablonFragment, TablonTabFragment, GiftSelectFragment, AddPhotoFragment and probably other request sites, so I am renaming it everywhere for consistency. In TablonFragment a comment says "headers", and that wording changes with the name.

I am only renaming the local, to `params`. The keys, values, insertion order, declared types and comments in this file stay as they are. I considered pulling the shared `accountId` and `accessToken` entries into a helper, but that is a larger refactor and it would mix a behaviour-neutral rename with structural change. Since nothing observable changes, a test would only need to confirm that each request's `getParams()` still returns the same key/value set.